The user JSON that the profile feature reads and writes through Moshi loses two fields. The User entity now carries a virtual card request status and a role, but the user JSON adapter does not know about either. Reading a payload that contains them silently discards them, and writing a user back out leaves them out. The profile screen and anything else that round-trips a user therefore cannot see whether a virtual card was requested or what role the user has. Both values should survive parsing and serialization. Either one may be missing or null.

Today UserJsonAdapter selects names from a fixed options list that stops at "permissions". Any other key falls into the -1 branch and is skipped. The constructor call at the end of fromJson passes only the known fields, giving defaults for accessBlocked and permissions. toJson writes the same set of fields. So virtualCardRequestStatus and role from the User constructor never get filled from JSON and are never emitted. The cause is simply that the adapter has fallen behind the entity.

I'm extending the adapter in the same hand-written style rather than switching to a reflective adapter or wrapping it. I append "virtualCardRequestStatus" and "role" to the options list, so they get indices 10 and 11 and the existing indices stay the same. For the status I add a nullable adapter obtained from moshi.adapter for VirtualCardRequestStatus. How Moshi maps that enum's names is something I still need to check, probably via an enum adapter registered on the Moshi instance or default enum handling. For role I reuse the existing nullableStringAdapter, which the class probably already uses for other string fields, so no new adapter is needed there.

Both fields are nullable with no fallback. An absent key or an explicit null leaves them null, unlike accessBlocked and permissions, which are defaulted. This matches how the entity is presumably declared; I should confirm that the User constructor accepts null for both. toJson writes both names unconditionally, including when the value is null. An unknown enum string is a real edge case: depending on the enum adapter, it may throw instead of becoming null. That is worth checking before trusting backend payloads.

The domain JSON test in the profile feature should construct a User with virtualCardRequestStatus set to SEND and role "tenant". That exercises the new fields in the JSON round trip the profile flow depends on. The test should pin down that these values come back intact after serialization and parsing. A further case with both fields absent would confirm they default to null.